Compose text in many screens picks its font weight from `vu2` members with opaque names (`i`, `j`, `h`, `g`, `DEFAULT_WEIGHT`). Nobody can tell which weight a label uses without looking it up. Call sites should name the weight they use, so styling is readable and easy to review.

In this lambda the channel label gets its weight from `vu2.DEFAULT_WEIGHT` and is passed into `ComposeStyles.StyledTextField` with size 15 and line height 23. Elsewhere the same holder is used through single-letter fields. From the other sites I am updating, `i` reads as semi-bold, `j` as bold, `h` as medium and `g` as normal. The weights themselves are fine. The trouble is that `vu2` says nothing to a reader, so every heading and label has to be traced back to find out how heavy it is.

I am pointing all call sites at a clearly named `FontWeights` holder. The rest is left alone: text, colour, sizes and the packed flag arguments stay exactly as they are. Here `DEFAULT_WEIGHT` moves across under the same name. I still need to check that each new constant resolves to the same `FontWeight` as the old field, because a wrong mapping would quietly change how text renders. The best test is a screenshot or a weight check of a few affected labels before and after, to confirm the weights match. Any other remaining `vu2` references should be swept up as well.